The full-screen video adapter still reads like a copy of the reward-video adapter. Parameter and local names in its load path are misleading. The private loader calls its Context parameter "activity". The listener is named as if it belonged to rewarded ads. The media-extra string holds a misspelling ("csjExtaData"). Anyone maintaining or reviewing this adapter has to work out that these names are wrong before trusting the code. I want the names in the loading code to match what they actually hold and what kind of ad this is. Behaviour must stay exactly as it is.

Today the adapter's public loadAd takes an Activity, a slot, a load callback and a VideoInteractionListener. It checks that the callback and the listener are non-null and then hands off to the private loadVideo. loadVideo declares its first parameter as a Context but names it "activity". It names the listener parameter "rewardAdInteractionListener", and it reads the slot's CSJ extra data into a local called "csjExtaData" before passing it to setMediaExtra. Inside the anonymous full-screen interaction listener, every callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) null-checks and forwards through that reward-named parameter.

The problem is naming, not logic. This class loads TTFullScreenVideoAd, so "rewardAd…" suggests the wrong ad type. Calling a Context "activity" implies a guarantee the signature does not make; createAdNative simply receives whatever Context is passed. The typo in the extra-data local is just noise. Each of these makes the file harder to read and invites someone to "fix" a mismatch that does not exist.

I'll rename the Context parameter to "context" and the listener to "interactionListener" in both loadVideo and loadAd. I'll also correct the local to "csjExtraData". These are all parameters or locals, so nothing outside the method bodies sees them. Java callers bind by position, and an @Override method's parameter names don't have to match the interface. That means the interface and call sites need no edits. I could also reword the log strings ("RewardVideoLoadCallback 不能为null", "RewardAdInteractionListener 不能为null", the "rewardVideoAd …" debug tags). I'm leaving those for now. They are output text that someone may grep for in logs, and changing them is a separate, visible decision rather than a pure rename.

Edge cases are about keeping behaviour identical. loadAd must still return early with a logged error when loadCallback or the listener is null. loadVideo must still tolerate a null listener, because each forwarded callback keeps its null check. The media extra must still be null when getExtraData() returns null. Orientation mapping must still send landscape only when the slot's value equals ORIENTATION_LANDSCAPE, and vertical otherwise. The anonymous inner class captures the listener parameter, so it must remain effectively final after the rename. It is never reassigned, so that holds. I'll be careful to rename every reference inside the five callbacks so none points at a name that no longer exists. The compiler will catch any I miss.

Nothing else should need to change. If other adapters in the project share the same copied names, they probably deserve the same cleanup. That is a separate pass and needs a look on its own.

There is no new behaviour to test, so a test should confirm that the current behaviour holds. I'd check that loadAd with a null callback or null listener does not reach the SDK. With a slot whose extra data is present, the CSJ extra string should reach setMediaExtra unchanged, and with no extra data it should be null. Each full-screen interaction event should be forwarded to the supplied VideoInteractionListener exactly once. If mocking TTAdSdk is impractical, a successful compile plus the existing tests is the main safeguard, since this is a rename confined to the method bodies.